In ReadCoinCountDownView74105, the field that holds the fill progress is called `mProgressDegree`, but it holds a 0-to-1 ratio, not degrees. In `dispatchDraw`, the local `degree` is really the pixel x where the fill ends. These names mislead anyone reading or changing the drawing code. Rename them so they say what they hold, and keep the drawing behaviour exactly as it is.

Today `setProgress` clamps `mProgress` to `mMaxProgress` and stores `mProgress * 1.f / mMaxProgress` in `mProgressDegree`. That value is a fraction, not an angle. `dispatchDraw` tests it with `> 0`, multiplies it by `width` and adds `left`, and the result goes into a local `degree`. That local is the right edge of `mRectF`, the clip for the second pass of the background drawable. Neither name describes its value. I'll rename the field to `mProgressFraction` and the local to `fillRight`. I'll also update the comment in `setProgress` that names the field. The arithmetic, the `> 0` guard and the clipping stay as they are. So a zero maximum still gives NaN and no fill, and negative progress still draws nothing.

I'll keep this to a rename rather than rework the NaN or negative-progress handling. Changing behaviour doesn't belong in a naming cleanup, and the current comments already document those cases. ReadCoinCountDownView742 has the same misnamed `mProgressDegree`, used as 360 times the fraction for its arc sweep. I'll rename it there too so the views stay consistent. I'll also check whether anything else refers to the old field name. This is a pure refactor, so there is no new behaviour to test. A check that the fill clip's right edge equals left plus fraction times width would still pass.